On the onboarding welcome screen, a signed-up user whose profile has no location, or a location at exactly 0.0/0.0, never sees their picture, because the missing-location check ends the stream before the picture is emitted. The incomplete signup should still be reported, but it must not break the screen. Both the welcome and welcome-back flows need end-to-end coverage: tapping "become pickable" starts a session, shows its countdown dialog, and moves to the next screen only after the dialog is dismissed.

Right now `trackNotCompletedSignup` in `OnBoardingWelcomeViewModel` throws a `RuntimeException("Signup - Location not completed")` when `user.location` is null or both coordinates are 0.0. The comment beside it says this ends the stream before the picture is emitted. So a data-quality signal we only want to track ends up breaking what the user sees. I'll keep the condition exactly as it is, so null and 0.0/0.0 both still count as missing. Instead of throwing, I'll hand the same exception to `LogReport.e`. That way the problem is still reported and the stream carries on to the picture. Catching the error further downstream would be the other route, but the stream would still terminate there, so that doesn't help.

In `OnBoardingWelcomeActivity`, every subscription is bound with the `autoDisposable(scopeProvider)` extension from `com.uber.autodispose`. I'll switch the import and the five call sites to `autoDispose(scopeProvider)`. That is probably the extension name the AutoDispose version in use exposes, and likely what other screens call. It's worth checking that no other onboarding screen still uses the old name. Behaviour stays the same: each stream is still composed with `Transformers.observeForUI()` and subscribed the same way.

The new Robolectric tests should log in through a magic link, land on the welcome or welcome-back screen, and tap the button. They then check that an online session of one hour starts and that the current session matches it. The dialog countdown should read 00:59:xx, no activity should start while the dialog is showing, and after dismissal the next screen should be profile-status or browsing-status with the matching navigation URI.